In the question detail list, a recycled row can show the wrong picture. A picture starts loading for one item, the list reuses that row for another item, and when the first load finishes the old picture lands on the new item. This shows up most clearly when the new item is an answer with only a voice recording: its voice sign gets replaced by the previous item's picture. Each row should show only what belongs to the item it currently displays, however late earlier loads finish.

Right now `asyncImageLoad` starts an `AsyncImageTask` holding the `ImageView` or `ImageButton`. `doInBackground` fetches through `ImageService.getImageTest`, and `onPostExecute` sets the result on the view whenever it is non-null. Nothing checks whether the view still belongs to the item the load started for. `getView` recycles `converView`, so one view can be bound to several items while a task is still running. The last task to finish wins, whichever item it was for. For a voice-only answer the code just makes the view visible and calls `setImageResource(R.drawable.default_voice)`, and a pending picture load then overwrites it.

I'll have each view record what it currently wants to show. `asyncImageLoad` sets the view's tag to the picture URI. The task keeps the URL from `params[0]`, and `onPostExecute` applies the image only if that URL still equals the view's tag. Cancelling the old task on rebind would also work, but then the view has to track its task, and a fetch already under way might still finish. A tag comparison is simpler and catches every stale result. The voice-only branch doesn't start a load, so it has to clear the tag itself with `setTag(null)`. Otherwise an earlier task's URL would still match. Other branches that show a fixed image on a reused view probably need the same clearing. I should check them, and check that nothing else in the adapter uses these views' tags.

The test should bind the question at position 0 into a fresh row, which starts its picture load. It then rebinds that same row to the voice-only answer at position 1 and keeps the drawable. After waiting long enough for the load to finish, the drawable should still be exactly the same object.